In CompareResultHandler, the two branches that read the activity's view binding name their local variables binding1 and binding2. These names carry no meaning and make the code harder to read. Both branches should use a plain, consistent name, and behaviour should stay exactly the same.

In the regions branch, the handler reads activity.binding into binding1, null-checks it and takes photoView from it. The final else branch does the same with binding2 and imageView. Each variable lives only inside its own branch, so the numeric suffixes prevent no clash. They only add noise and suggest a link between the two branches that is not there. I will call both simply binding.

Since the scopes are separate, Kotlin accepts the same name in each branch with no shadowing. The property still probably deserves a look to confirm it is named binding on the activity. A local with the same name is fine because the access goes through activity.binding. The null checks, the Glide load and the adapter handling do not change. Nothing else needs updating, and no new test is needed. The existing behaviour for the regions, no-regions and failed-translation paths should stay as it is.